Querying the sand balance on the watch crashes when the device answers with a reply of one to three bytes. Only an empty reply is caught today. A short reply should be reported the same way as an empty one, with error 100010 and a return of 0, not an exception.

The balance query sends "QUERY_BALANCE_SAND" through TransmitApdu. It then passes the hex string of the response to Utils.ByteStringOffset to take four bytes from offset 0, and turns those bytes into a signed BigInteger. The only guard is `response.length == 0`. The existing comment itself says that fewer than four bytes throws from substring. So a truncated reply of one to three bytes gets past the guard and blows up in ByteStringOffset instead of going through the error path.

The simplest fix is to widen the guard to `response.length < 4`. Empty and short replies then both set LastError to 100010, log it and return 0. Wrapping the parse in a try/catch would also stop the crash, but it hides where the failure comes from. An explicit length check matches the existing pattern.

The comment needs updating so it describes the new behaviour. Tests should cover reply lengths of 0 and 3 (expect 0 and error 100010) and 4 (the balance parses as before).